The name/value list's lookups by name and by name plus value are declared against a typed predicate form that does not fit how the predicate type is used here, so the class likely fails to build. It should build again, and both lookups should still find the same entries.

Right now indexOfName and indexOfPair each pass getEntries().findIndex an anonymous Predicate<NameValuePair> whose typed invoke(NameValuePair) compares names, and in indexOfPair values as well, with StringHelper.areEqual. Elsewhere the same pattern sits beside an @Override invoke(Object) that casts and calls a separately named method. If Predicate's abstract method takes Object, probably the case, a typed invoke clashes with that override by erasure. I still need to check the rest of both classes here. I'll use a raw Predicate, rename the typed method to matches, and have invoke(Object) cast to NameValuePair and call it. Making Predicate generic would reach many callers, so I'm not doing that.

The cast fails only if findIndex passes something other than an entry, which I doubt. Every other call site needs the same change, and each typed method's name must match what its invoke(Object) calls: test, matchesFont, matchesName, and so on. Tests should check that indexOfName returns the first index whose name matches, indexOfPair needs both name and value equal, and a miss gives -1.